The 16-second fallback countdown on the visit door screen keeps running when the activity is destroyed, and starting it again leaves the previous timer active. When the timer finishes late, it can act on a screen that is gone or fire twice. Only one live timer should exist, and it should not outlive the activity.

The method that sets tv_notice's colour to #737373 also creates a new CountDownTimer(16000,1000) and assigns it to the countDownTimer field. Its onTick does nothing, and onFinish is the fallback. It is cancelled only when event 48 arrives first. If the method runs again before then, the field is overwritten, and the old timer keeps ticking with no reference left to cancel it. onDestroy unregisters from EventBus but leaves the timer alone, so onFinish can still run against a destroyed activity.

I will cancel any existing countDownTimer before creating a new one. In onDestroy I will cancel it and null the field. A fresh timer is assigned right after the cancel, so I don't need to null it there. Tests should cover three things: calling the start path twice produces only one onFinish, destroying the activity before 16 seconds suppresses onFinish, and event 48's cancellation still works. I should probably also check that event 48's handler copes with a null field after destroy.